VerifyContentFragment will not compile. It imports BaseListAdapter, AdListener2 and ViewFinder from packages where those classes no longer live, after they were consolidated elsewhere. The fragment needs to resolve these shared types from their current homes so the module builds again.

The fragment imports base.BaseListAdapter, layouts.AdListener2 and views.ViewFinder. Other classes point at the same three types in their own ways. One uses listeners.AdListener2 and adapters.BaseListAdapter. Others use listing.BaseListAdapter, app.media.util.ViewFinder or app.media.util.ViewLookup. The stale paths that other code is leaving behind are probably the cause of the unresolved symbols. I won't add aliases or wrappers at the old paths. Instead I'll point everything at one canonical location: app.base.BaseListAdapter, app.listener.AdListener2 and util.ViewFinder. The sibling adapters and view holders are converging on these same paths.

This file only needs import edits. base.BaseFragment and the other imports stay as they are. I still need to check that the fragment's uses of BaseListAdapter fit the version at app.base. In other callers that type looks like a non-generic class with a Context constructor, so any type arguments or constructor calls here may also need adjusting. The real test is a clean compile of this fragment alongside its sibling adapters.